Server status codes such as 401 and 501999 are written as bare numbers in the fragment's event handling and in the other base classes. That makes their meaning unclear and lets the values drift between places. These codes should be named consistently wherever they are checked, with no change in behaviour.

Right now `handleEvent` in the base fragment switches on `it?.code` against the literals 401 and 501999. For 401 it posts `EVENT_LOGIN_INVALID` across processes. For 501999 it shows the verify-code time hint, but only while `isAdded`, because `requireContext()` would throw after detach. The same numbers appear in the base activity, the dialog fragment, `BaseViewModel` and `PayViewModel`, and the success check in `BaseEntity` compares against 200. I'm putting the codes behind names in `ErrorCode`: `TOKEN_EXPIRED`, `VERIFY_CODE_TIME_MORE` and the others, so every site except the 602 and 603 checks in `BaseViewModel` refers to one definition.

In this fragment I only swap the literals for the constants and add the import. The branch bodies stay as they are, including the `isAdded` guard. The constants have to keep the exact values 401 and 501999, or the matching breaks silently. A small test that pins each `ErrorCode` value, and that checks `isSuccess` still accepts 200, would catch that.